Several composables that lay out a vertical column build their column measure policy through an opaque helper, `h2.b0_2.a`. Nobody reading the call can tell that it produces a column policy, and it reads differently from the rest of the layout code. The calls should go through the standard, named Compose column measure-policy entry point instead. This keeps the layout code readable and consistent across files, and the layout behaviour must not change.

In this lambda, the full-width node that holds ShoppingBagSection gets its measure policy from `h2.b0_2.a(Arrangement.getTop(), Alignment.getStart(), currentComposer, 0)`. The result is typed `h2.d0_2` and then feeds the usual node setup: composite key hash, local map, and the modifier materialized from `fillMaxWidth`. The helper's name says nothing about what it does. I'm replacing it with `ColumnKt.columnMeasurePolicy`, passing the same top arrangement, start alignment, composer and changed flag of 0, and adding the `ColumnKt` import. The ShoppingBagScreenHost and PdpErrorContent call sites get the same treatment. PdpErrorContent keeps its own arguments: the spaced arrangement, center-horizontal alignment and flag 54.

The `h2.d0_2` declared type stays as it is. I still need to confirm that `columnMeasurePolicy` returns something assignable to it. Wrapping the call or adding a new local helper would only move the opacity somewhere else, so calling the named function directly is the better route. In ShoppingBagScreenHost I'm also retyping `owner` from `w0_2` to `ViewModel`, and that cast needs a check. A test should pin down that the section still stacks above the full-width divider at the top-start position, and that the error content keeps its centered, spaced layout.